The data-binding classes set view visibility with bare integers 0 and 8. Readers have to know that these mean VISIBLE and GONE, and comments exist only to explain them. The visibility values should read as their named meanings, with no change in behaviour.

In SearchItemBinding the bind step computes titleVisibility and entityVisibility from isTitle. When isTitle is true, title gets 0 and entity gets 8; when it is false, the two swap. Every fallback branch sets both to 0. The comment above has to spell out that 8 is View.GONE. The other bindings do the same: ConvenienceBinding, LiveMsgSendBindingImpl, ShopGoodsItemBinding, ServiceDepartmentBindingImpl, ZsCodeBindingImpl, ExclusiveServiceItemBinding, LifeItemBinding and ElderOrgListBindingImpl. So I'm replacing every visibility literal with View.VISIBLE or View.GONE. In LifeItemBinding, the orientation literal 0 passed to LayoutManagers.linear becomes RecyclerView.HORIZONTAL.

Since View.VISIBLE is 0 and View.GONE is 8, nothing changes at runtime. The ternaries and fallbacks stay exactly the same. I'm swapping constants only, not restructuring the branches, so the dirty-flag masks stay untouched.

Some 0 literals are not visibilities, such as defaultAvatar in ZsCodeBindingImpl, and those stay as they are. Each file needs its View import checked, and LifeItemBinding also needs RecyclerView. Any test only needs to confirm that each view's visibility is unchanged for both branches of each condition that sets it.